When media is deleted from a work order's media grid, the shared media base fragment still saves the old-style work order and refers to the old grid adapter. The app is moving to the template-based work orders: the work order screen, summary dialog, time clock and submit service all work on the template work order now. So after a delete, the work order that gets saved is the wrong one, or a stale one. Deleting media should save the current template work order, and the fragment should work with the template work order's media grid.

Right now deleteMedia takes the selected images and a WorkOrderMediaDetailsGridAdapter. It loops over the entries and logs anything thrown instead of rethrowing. After the loop it always builds a WorkOrderController, saves getCurrentWorkOrder() from the application, clears the adapter's selection and posts SaveInspectionEvent. The template flow keeps its work order through WOController and YottaApplication.getCurrentWO(). The summary fragment, for example, falls back to getCurrentWO() when it has no stored copy. So this fragment persists the legacy object while the screen is editing a different one. I'm switching the save to WOController with getCurrentWO(). I'm also changing the adapter parameter to the template WorkOrderGridMediaAdapter. I don't want to keep both paths, because the base fragment should serve only the new screens.

The parameter type change breaks every subclass that passes the old adapter, so those callers need a look and updating. The new adapter also needs a clearSelection(), which I still need to confirm. The loop body still works on the Media type this file already imports. I should check that it fits what the template adapter holds. getCurrentWO() may be null if no template work order is loaded. The current code doesn't guard against that, so it's worth checking what saveWorkOrder does with null. A test should delete selected media and then confirm three things: the current template work order is saved through WOController, the selection is cleared, and SaveInspectionEvent is posted even when the loop throws.